The shared portal helpers hide what they depend on: wildcard imports, and a postJson that takes any object and quietly runs it through Jackson. Callers should pass JSON text they built themselves, and each class should list exactly what it imports, so the code is easier to read and maintain.

Today postJson takes an Object. If the body is already a String, it is sent unchanged. Anything else is turned into JSON with a fresh codehaus ObjectMapper. Both paths end in post with "application/json". That one instanceof check is the only reason this helper depends on Jackson, and it hides a real choice: a caller cannot tell from the signature whether its String is sent raw or serialised. I want postJson to accept a String and hand it straight to post. I prefer this to keeping an Object overload, because the conversion belongs with the caller that knows the payload's shape.

Every caller that passes a non-String now fails to compile. Each one needs a look and has to serialise its own body. That error is the point of the change, not a side effect. While I am in here, I replace the wildcard imports of java.io, java.net, java.text and java.util with the classes actually used, and do the same in the neighbouring payment classes. A test should confirm that postJson sends the given text byte for byte with the JSON content type and returns the response text.